The deserializer for the TV airable part of the TV airing card query does not build against the model classes and helper library the project now uses. It reaches the model through a dotted nested path that no longer matches how the model type is declared. It also creates its field map and key set through the one-letter factory methods Maps.b() and Sets.a(), which say nothing to a reader. The deserializer should compile, register itself for the right model type, and read the same "tv_airings" field as before. Its sibling deserializers for the same query need the same fix.

Right now this deserializer imports TvAirableModel through the nested path TvAiringCardGraphQLModels.TvAiringCardQueryModel.RolesModel.TvAirableModel. It uses that short name in three places: registering with GlobalAutoGenDeserializerCache, the reflective lookup of the declared field "tvAirings", and the constructor's init call. It also builds the field map with Maps.b() and the key set in getJsonFields with Sets.a(). From the call sites these look like a plain mutable hash map and hash set, but the names are unclear. They probably don't match the Guava we build against.

The model type now seems to be a top-level class literally named TvAiringCardGraphQLModels$TvAiringCardQueryModel$RolesModel$TvAirableModel. The sibling deserializers for EdgesModel, BestDescriptionModel and TvProgramRolesModel are moving to the same dollar-sign form, so I'll use it in the import and in all three places. I could keep a short alias, but Java can't rename an import. The short name only resolved because of the nested path, so I'll write the full name each time and match the siblings. For the collections I'll use Maps.newHashMap() and Sets.newHashSet(). They are the readable Guava factories and give the same mutable hash containers that the rest of the code relies on. jsonFieldMap is still wrapped in Collections.unmodifiableMap, so callers see no difference.

One edge case is the static initializer. getDeclaredField("tvAirings") runs during class loading, and any failure goes through Throwables.propagate, so class initialization fails. I still need to confirm that the renamed model class declares a field called exactly tvAirings. The JSON key "tv_airings" does not change. getJsonFields still returns a fresh set each call, merging the local keys with FbJsonDeserializer.getJsonFields() when that is not null. The other deserializers for this query need the same edits, and any code that still refers to the dotted nested path needs a look.

A test should load this class and check that it initializes without throwing. It should check that jsonFieldMap holds exactly "tv_airings" mapped to the tvAirings field. It should check that the cache returns this deserializer for the dollar-named model class. It should also check that getJsonFields returns a new, mutable set containing "tv_airings" plus any base keys.